The counter that tracks how many wrong letters a player may still enter is named `roundLimit`. It is set from a method called `getRowCount()`, which has nothing to do with grid rows and returns 3 lives. This field is read all over the game: when life icons are drawn, when the reveal animation runs, for level failed versus level completed, for the end-of-level score run, and for tap and touch handling. The names mislead anyone reading or testing that logic. Rename the counter and its initializer so they say "lives", with no change in behaviour.

The field `WordBoard.roundLimit` is in fact the number of lives. In `requestRestart()` it is set from `WordBoard.getRowCount()`, with a comment saying it "starts at the row count and is drawn as the number of lives". `getRowCount()` returns 3 for every gridSize, and its own doc comment says so. The tap handler in WordGridView decrements the field on a wrong letter and calls `requestRestart()` when it reaches zero. `drawLives` draws icons from it. Several places use it as the "still alive" test: the reveal-animation condition, the level-end branch (`<= 0` means failure, result 1), the selection drawing, the redraw-disable condition, and `onTouchEvent`. Nothing about it is a round or a row, and the mismatch makes every one of these conditions harder to read.

I want a pure rename: `roundLimit` becomes `lives` and `getRowCount()` becomes `getLifeCount()`. I could keep the old field and add an accessor, or add a separate lives field that mirrors it. Either way the game would end up with two names for one value and a chance of drift. A straight rename keeps a single static int with the same type and the same initial value. Because it is a static field on WordBoard, every use has to move in the same step or the build breaks. That makes the rename easy to check: the compiler finds any reference I miss.

The uses outside this file matter too. WordFillRenderer compares `levelIndex` against the counter during the score run and picks the win or fail sound from it. WordGridView swallows taps when it is `<= 0` and decrements it on a wrong fill. The tests in JobsTest assert on it directly. All of them move to `lives`. I will also fix comments that still say "no rounds left" or "reached roundLimit", so they describe lives. Otherwise the old vocabulary outlives the code. The comment at the initializer becomes a plain statement that each level starts with `getLifeCount()` lives.

I have to keep every condition exactly as it is. That means `> 0` in the draw, selection and touch paths, `<= 0` at level end, `== 0` when the restart is triggered, and `levelIndex < lives` in the score run. The expression `WordBoard.lives - hud.levelIndex` passed to `drawLives` while the score shows must also stay as it is. I am not touching the switch in `getLifeCount()` that returns 3 for every case. I only rename it, so the starting count stays 3.

The existing tests should pin this down under the new name. A fresh level starts with 3 lives. A correct word leaves them at 3. One wrong letter drops them to 2 and starts the flying-life animation. Three wrong letters reach 0 and lead to "LEVEL FAILED" with the fail sound. A completed level adds 10000 points per remaining life to the score. If those assertions pass unchanged apart from the field name, the rename has not altered behaviour.